The test comments in ShowSingleDrInfoTest start with a "J8:" tag. Nobody reading the tests knows what that label means, and it only clutters the descriptions of what each test checks. The comments should describe the behaviour plainly, with no unexplained label in front.

There are two test comments in ShowSingleDrInfoTest, one above showsDoctorTogglesBookmarkAndOpensTheRest and one above noBookingWithoutNobatAndUnknownOrMissingDoctor. Both start with "J8:" and then describe the scenario. The prefix is unclear and explains nothing a reader needs. The rest of each sentence already says what the test covers: the doctor loaded from the server, the bookmark toggle kept in SQLite, the activities opened with their extras, and the handling of a doctor without HasNobat or an unknown or missing id. So I only drop the prefix and keep the wording. I won't rename the tests or change any assertions, because the behaviour under test stays the same.

Other test files probably carry the same kind of prefix. I still need to check them so the cleanup is consistent across the project. This only touches comments, so no test behaviour changes. The tests should still compile and pass exactly as before, and nothing new has to be checked.